The code that looks up views still casts each `findViewById` result to its view type, for example `(ImageView)`, `(WebView)`, `(BottomBar)`, `(LinearLayout)`, `(EditText)` and `(RecyclerView)`. The IDE and lint flag these casts as redundant, and they make the view-binding code noisy. The build already accepts an uncast `webView=findViewById(...)` in `MainActivity`. I want every lookup across the app to use that same cast-free style, with no change in behavior.

Right now `initBtn` in `ListenerButton` assigns nine fields with an explicit cast on each call. The buttons are cast to `ImageView`, the bar to `BottomBar` and the view to `WebView`. `showShare` casts its local `WebView` the same way. `MainActivity` already does `webView=findViewById(R.id.webview)` with no cast, and that compiles. So the SDK we build against probably has the generic `findViewById`, where the target type is inferred from the assignment. The casts add nothing. I'll drop them wherever the result goes straight into a typed field or local. The same cleanup applies in `WebViewManage`, `Navigation`, `CommentDynamic`, `GateList`, `MainActivity` (for `mPtrFrame`), the `RecyclerViewAdapter` view holder and `LoginActivity`. Keeping the casts or suppressing the lint warning would leave the inconsistency in place.

Inference only works cleanly in assignment contexts. A chained call like `findViewById(R.id.login_button).setOnClickListener(...)` infers `View`, which is fine because that method is on `View`. If a result were passed into an overloaded method, it would still need a cast, so I'll keep to plain assignments. The runtime behavior stays the same. The compiler still puts a checked cast at the assignment, so a layout/type mismatch would fail just as it does now. The Base64 share logic in `showShare` is not touched. Verification means a clean compile, the redundant-cast warnings gone, and the screens behaving as before.